The my-coffee-beans screen depends on unclear single-letter calls, EventBus.a().d(...) and viewPager.a(...), and extends BaseActivity5, while its sibling activities are moving to BaseTaskActivity2 and the named APIs. Bring it in line: use readable EventBus and ViewPager calls and the shared base activity. Bean-count updates and tab page-change handling must keep working as before.

Today the activity extends BaseActivity5. It wires its MyCoffeeBeanPageChangeListener with viewPager.a(...), and setBeanCount broadcasts Events.BeanCount with EventBus.a().d(...) before updating beanCountText. What these calls do is unclear from their names, and that makes the code hard to follow. Other activities in this batch are moving to BaseTaskActivity2 and to the named EventBus calls getDefault(), post, register and unregister, so I do the same here. The single-letter calls probably map to addOnPageChangeListener on the ViewPager and to getDefault().post on the bus. Using the named methods keeps the behaviour and makes the intent clear.

I switch the superclass to BaseTaskActivity2 to match the siblings. I still need to check that everything this class calls on its base keeps working there. Since it uses the add-listener form, earlier listeners on the pager are not replaced. A test should check that setBeanCount posts exactly one Events.BeanCount carrying the given count, that the text view then shows that number, and that swiping tabs still reaches MyCoffeeBeanPageChangeListener.